The elevator call button block has some cleanup debt. The ticker lambda casts its block entity even though the ticker type already pins it down, and the button's use handler reads the linked floor's name into a local that is never used. Both clutter the code and set off IDE warnings. Tidy this without changing how the button behaves.

In method_31645 the ticker comes from checkType with ModBlocks.ELEVATOR_CALL_BUTTON_BE, and the lambda still casts blockEntity to ElevatorCallButtonBlockEntity before calling tick. Since checkType is bound to that block entity type, the parameter is probably already typed as ElevatorCallButtonBlockEntity, so the cast adds nothing and I can drop it. The escalator block has the same pattern and should get the same cleanup. Further down, when a linked floor position exists, the code pattern-matches the block entity as ElevatorFloorBlockEntity only to read getFloorName() into floorName. Nothing uses that value, because triggerElevatorMovement takes the floor's own Y. I'll reduce this to a plain instanceof check and keep the comment and the else branch as they are.

The calls to ElevatorCallButtonBlockEntity.tick and triggerElevatorMovement keep the same arguments, so behaviour should not change. The risk is that tick's signature might not line up with the lambda's inferred parameter type without the cast, so I need to confirm it compiles. Tests should check that pressing a linked button still moves the platform to linkedPos's Y, that the else branch still runs when the link points at something other than a floor, and that the ticker still fires.